The orientation toggle in several lesson screens (L3SubModule3_14, 3_16_4, 3_18) checks the display rotation against bare numbers 0 and 1. This makes the intent hard to read and easy to get wrong. The comparisons should name the rotations they mean, and toggling should behave exactly as before.

In L3SubModule3_14 the handler reads getWindowManager().getDefaultDisplay().getRotation() into orientation and logs it. If the value is 1 it requests SCREEN_ORIENTATION_PORTRAIT. If it is 0 it requests SCREEN_ORIENTATION_LANDSCAPE. Any other value leaves the orientation alone. The magic numbers are the only problem here. A nearby comment has to explain that rotation 1 means 90 degrees, and getRotation returns the Surface.ROTATION_* constants anyway. So I'll compare against Surface.ROTATION_90 and Surface.ROTATION_0 and import android.view.Surface. I'm not changing the logic itself, for example by switching on all four rotations or using the configuration orientation, because that would alter behaviour on devices whose natural orientation differs.

The same pattern appears in L3SubModule3_16_4 (rotation) and L3SubModule3_18 (flag), so I'll fix those too. ROTATION_180 and ROTATION_270 should still fall through with no request. A check should confirm that rotations 0 and 90 still flip orientation as before.